The promo sticker file still refers to the neutral palette colours by capitalised names (Neutral0, Neutral100). The palette tokens are now lower camel case, so this file no longer lines up with the rest of the library. The preview and its imports should use the current token names so the file compiles.

The promo sticker file imports Neutral0 and Neutral100 from com.gu.source.foundation.palette. Its preview builds its background from AppColour(Source.Palette.Neutral100, Source.Palette.Neutral0). The palette is declared as extension properties on Source.Palette, and those are now named neutral0, neutral100, brand400 and so on. The new PromoStickerStyle and the button file already use the lower camel case names. The capitalised imports therefore point at nothing, and the file will not build. The fix is to rename the two imports and the two uses in the preview. I am not adding capitalised aliases, because that would keep two names for the same token.

The colours stay as they are: neutral100 is the day value and neutral0 the night value, so the preview background stays white by day and black by night. Other files that still use the old names probably need the same rename, so I should search for them. A test only needs to show that the module compiles and that the day/night preview still renders with the same backdrop.